The summary text in MingJuBinder shows the jiwei label and value twice on the first line, once after the jishu entry and again after jise. That makes the line longer and misleading. The first line should list jishu, jiwei and jise once each, then break to the minggong line.

jiShuView gets one long concatenated string built from resource labels and values. Its first row appends jishu_text with jiShu, then jiwei_text with jiWei, then jise_text with jiSe, and then jiwei_text with jiWei a second time before the newline. The repeat is probably a copy-paste slip. It prints the same label and value twice and pushes the row wider than the rows beneath it, which each hold three tab-separated entries.

The fix is to drop the second jiwei segment and put the "\n" straight after jiSe. That keeps the first row at three entries like the minggong/taiyuan/rikong row and leaves every later segment as it is. No strings, resources or other code need to change. A check should confirm that the rendered text holds the jiwei label exactly once and that jise is followed directly by a line break and then the minggong label.